Analytics calls are spread over an older facade that offers several overlapping ways to send an event, and screens pick among them inconsistently. Share tracking on the share sheet (image share and the WeChat mini-program share) should go through the same named-event layer as the rest of the app, with the same page, channel, live id and title recorded, so the facade can be retired.

ShareHelper currently records shares with Analytics.trackShare from app.analytics2. It does so in two places: after sending the WeChat mini-program card, with an empty channel, and after sharing an image through a non-mini-program channel, with channel.getShareChannel(). Other screens call the same facade through onEvent, trackEvent and report. The plan is to drop the facade. Plain string events go to SensorsTracker.trackEvent, and named events with properties live in a new app.analytics.EventTracker class that sends through SensorsTracker. Share tracking becomes EventTracker.trackAppShare. LivePlugin moves over the same way.

I keep the argument list unchanged: context, belongPage, channel ("" on the mini-program path), live id, live title and a trailing empty string. That way nothing the backend receives shifts. I write the call fully qualified as app.analytics.EventTracker and swap the Analytics import for SensorsTracker. That import may turn out unused in this file, and I still need to check that. The thumb.recycle() ordering and the branch that routes the mini-program channel to shareToWechatMini() stay as they are. Every remaining Analytics caller in other files has to move too, or the build breaks once the facade is gone. A test should pin down that each share path sends one share event with exactly those values, and that the mini-program path sends an empty channel.